JsBridge takes and stores its fragment as `android.support.v4.app.m`, a type whose meaning is unclear. Screens hold ordinary support-library Fragment instances, so the bridge should accept those directly. The code would then read clearly and callers could pass their fragment as is.

Right now JsBridge imports `android.support.v4.app.m`, keeps a `final m fragment` next to `context` and `webkit`, and its constructor takes `m fragment`. The rest of the app deals in `android.support.v4.app.Fragment`. The new lifecycle callbacks, for example, walk `getSupportFragmentManager().getFragments()` as Fragment. So the odd type is at best confusing and at worst a mismatch for every caller. EventActions.nameOf has the same problem and should change alongside this.

I'd rather type the field and constructor parameter as Fragment than add casts or an adapter at each call site. The bridge only needs the real fragment. Context and webkit assignments stay as they are. Whatever in JsBridge reads `fragment` still needs a look, to confirm it only uses methods Fragment offers. The places that construct JsBridge also need checking. A test should build a JsBridge from a support Fragment and confirm the field holds that same instance.